The housekeeper application form is out of step with the rest of the app. Its image-compression callback still implements a listener type with unclear one-letter method names, its photo upload goes through a different client entry point than the traders form, and its customer-service button builds schedulers through a different call than other screens. I want it to use the same compression listener, upload client and scheduler setup as the traders form, so it builds against the shared helpers. Picking a photo, uploading it and opening customer-service chat should work as before.

Right now `HousekeeperFormActivity` passes an anonymous `k.a.a.g_2` to `AppUtils.compressFile` and overrides `a()` to show loading and `a(File)` to upload. The upload itself goes through `ApiRepository.getInstance().uploadFile(body, "HOUSEKEEPER")`. The customer-service tap composes `ApiClient.<String>buildOkHttpClient().applySchedulers()` before subscribing `HousekeeperFormChatCallback`. The traders form is moving to Luban's `OnCompressListener`, `ApiClient.getInstance().applySchedulers()` and `api.ApiClient.getInstance()` for uploads, and `SecondHouseFooterSelfView` to `ApiClient.getInstance().applySchedulers()`. If this screen stays on the old types, it no longer matches the compression helper's signature or the shared client.

The fix is a direct swap. I implement `top.zibin.luban.OnCompressListener`, renaming the overrides to `onStart()` and `onSuccess(File)`. The error override between them probably needs its matching Luban name as well, so I have to check it. I don't want an adapter that keeps the old listener alive. For the upload I use `api.ApiClient.getInstance()` fully qualified, like the traders form does, probably because the simple name `ApiClient` is already imported for `createApi`. The `ApiRepository` and `g_2` imports then go away.

The behaviour has to stay as it is. The picked path still falls back to the first entry of `select_result` when `IMGPATH` is missing. `requestCode` still flows into `uploadImage`, so the result fills the slot that started the pick. The form type and upload tag stay "HOUSEKEEPER". A test should pin down four things: compression start shows loading, a successful compression uploads once for the originating request code, the error path hides loading, and the customer-service tap still calls `getZfbKf` and reaches `HousekeeperFormChatCallback`.